On the ratio calculator screen, the copy button appears next to the result once a ratio is computed, but tapping it does nothing. Users expect it to put the displayed result text on the clipboard so they can paste it elsewhere.

After confirming, CalculatorRatioActivity fills tvResultStr with the formatted approximation from mViewModel.formatApproximate and makes both tvResultStr and btnResultCopy visible. No click handler is ever attached to btnResultCopy, so the button is visible but inert. I want to wire it in the same setup block, using clickNoRepeat like the other controls so rapid taps don't fire twice. The handler reads whatever tvResultStr currently shows, rather than recomputing from the inputs, so the clipboard matches exactly what the user sees, prefix included. I'll use the shared copyText helper from common and not talk to ClipboardManager directly. If the text is empty, nothing gets copied, since copying an empty string would be pointless.

The instrumented ratio test should enter new values (3, 4, 10), confirm, check the first result (7.5), tap the copy button and assert that the clipboard's primary clip holds "=（≈）0.750000". That checks the displayed string itself is copied, not just the number.